The address-validation text listener in the shared multi-purpose class `c` is broken. Its fallback branch casts its target to a concrete binding implementation class. It then reads an `inputField` view and an `inputText` property from the view model, and these do not match what the address form exposes. The city entered by the user should reach the view model's `city` field.

In its final `else` branch, `c` casts `b_2` to `AddressValidationFieldsBindingImpl`. It pulls the current text from `binding.inputField` through the helper `f0.a`. It then looks up `viewModel.inputText` on the `AddressValidationViewModel` and writes the value there. The address validation fields binding has a `cityInput` view, and the view model holds the value in `city`, so this path points at the wrong names. Casting to the Impl class is also needlessly tight, because the variable is already typed as the `AddressValidationFieldsBinding` base.

I'll cast to `AddressValidationFieldsBinding` directly and drop the now-unused Impl import. I'll read from `binding.cityInput` and target `viewModel.city`. The null checks stay in place: nothing happens when the view model is null or when `city` is null. Other listeners around the project are being aligned to their view models in the same way. The binding and the view model probably still need a look to confirm that `cityInput` and `city` exist with the expected types. A test should pin down that typing into the city input updates `viewModel.city`, and that a binding with no view model does not crash.